The presenters don't compile against the Kotlin interface that supplies the API. Each one takes the Api as a private constructor property and also writes its own getApi() override, and that override clashes with the interface's property accessor. Presenters should expose their Api through the interface directly, with no boilerplate.

SectionAccelerationPresenter takes `private val api: Api` and also declares `override fun getApi(): Api` returning that field. The interface behind it, probably ISupportApi or something BasePresenter pulls in, now seems to be declared in Kotlin with `val api: Api`. If so, a separate getApi() function clashes with the property's generated getter. The cleanest fix is to make the constructor parameter `override val api: Api` and delete the hand-written getter. I could keep a renamed private field plus an explicit override, but that adds a second name for the same value for no benefit. Java callers such as IRatingDialog still call context.getApi(), which the property getter satisfies.

The same edit is needed in the sibling presenters: SectionAppsUsage, SectionBatteryOptimizer, FewSpaceCleanMemory and Main. This file has no behaviour change. The test is simply that the module compiles and that getApi() returns the injected Api.